The energy bookkeeping in World and the related state classes hard-codes Robocode physics values. The per-collision ram damage is written as a bare 0.6, and the top speed used to bound wall damage is written as 8 or 8.0. Nothing ties these numbers to the engine's actual rules, so a reader cannot tell what they mean, and they can silently drift from what the engine does. The constants should come from the engine's own definitions so the ledger stays correct and self-explanatory.

In World, three methods (shotLost, revisePrediction and ownLedger) rebuild the energy explanation the same way. Each adds the damage taken, subtracts the bonus received, and adds 0.6 times ramCount, and revisePrediction and ownLedger also add the fire power. When a wall was hit, the inferred wall damage is clamped between 0 and Phys.wallDamage(8). The 0.6 is the damage one robot collision costs, and the 8 is the maximum velocity. Both are engine rules written as magic numbers. The same literals appear in EnergyLedger's forced-loss term and its wall-damage thresholds, in WallRule's candidate bounds (Math.min(speed + 1.0, 8.0)), and in Wave's drive speed. A fix in one place only would leave the copies inconsistent.

I'll import robocode.Rules and use Rules.ROBOT_HIT_DAMAGE for the ram term and Rules.MAX_VELOCITY for the speed. I could instead add my own named constants in Phys or Config. But the engine already publishes these values, and a second copy could diverge from it again, which is the problem I'm fixing. I'm keeping the Phys.wallDamage helper and only changing its argument, because the formula itself isn't in question here.

The intent is that behaviour stays identical. That holds only if Rules.ROBOT_HIT_DAMAGE really equals 0.6 and Rules.MAX_VELOCITY equals 8.0. I should check both against the Robocode version the project builds with. Passing a double where the int literal 8 was used should be harmless, but it's worth checking that Phys.wallDamage takes a double. I'm leaving the 0.1 drain term in EnergyLedger for now. A test should pin the ledger results: given fixed energies, fire power, ram count and a wall hit, myUnexplained and wallDamage should come out the same as before, including the clamp at the maximum wall damage.